When a notification rule update is serialized, the decision to write the optional "channels" key does not check the channels value itself. So "channels" can be left out even though the caller set it, or the key is mishandled when channels is absent. The key should be written exactly when channels is present.

In NotificationRuleInputAdapter2.toJson, the comment states the rule: optional fields are written only when Present, and an Absent field leaves its key out. The "channels" block breaks that rule. Its guard tests value.f() instanceof Optional.Present, but the body casts and serializes value.getChannels(). The guard and the payload therefore read different accessors. What f() returns is unclear, so I do not rely on it. The outcome is that "channels" is sent or skipped based on something unrelated to the channels value. When the guard passes but getChannels() is Absent, the cast to Optional.Present probably fails.

The fix is to test the same accessor that the body uses, value.getChannels(). This matches the other optional-field adapters, such as InvitedUserParamsInputAdapter, which guard on the getter they then serialize. I will leave the PresentAdapter/NullableAdapter/ListAdapter chain and the unconditional phoneCall write alone.

A test should pin down three cases. With channels Absent, no "channels" key is written. With channels Present(null), "channels": null is written. With channels Present holding a list that contains null entries, the list is written as given. I should also check whether anything else calls f().